Across the shopping app, callback parameters are named `foo`, which says nothing about what they do. In TitleManagementAdapter, the lambda that gets the tapped row's position is named `foo`, so readers have to dig to learn it handles edit taps. Give it a name that describes its role, and keep the behaviour the same.

TitleManagementAdapter takes the invoice titles plus a private `(Int) -> Unit` called `foo`. In onBindViewHolder, the editLayout click listener invokes it with the adapter position captured at bind time. The KDoc already explains that this lambda receives the position of the row whose edit area was tapped. So the name is the only thing hiding its purpose. I'm renaming it `onEdit` and updating both the KDoc and the invoke call. The same kind of cleanup is happening in other adapters and views, such as `onItemClick` and `onNearTop`, and this name follows the event-style pattern they use.

The parameter is private and positional, so callers passing a trailing lambda are unaffected. A named argument `foo =` would break, though, so I still need to search the callers. Behaviour stays the same. The stale-position caveat described in the comment remains, because the listener still captures `position` at bind time. A test should check that tapping a row's edit area calls the callback with that row's position.